The settings screens check the `status` of each loaded resource against bare numbers: 0 for success, 1 for error, 2 for loading. The only guide to what those numbers mean is scattered comments, and a slip such as writing 1 where 2 was meant would compile and silently show the wrong state. I want every observer in these activities to compare against the named success, error and loading values that the shared `Resource` bean already gives. Status checks should then read plainly and stay correct if the numbering ever changes. Behaviour should stay exactly as it is today.

Right now this activity's observers switch on `it.status` with literal integers. The shop-list observer tests `it.status == 0` before it decides whether the switch-shop action appears. That happens when the list size, with null counted as 0, is greater than 1. The observers for `getTsSettingsConfig`, `updateTsSettingsConfig` and `updateAllShopTsSettingsConfig` each use a `when` with branches 0, 2 and 1. A comment above the config observer is all that records which number means what. The same pattern repeats in the other plus-module activities, the print group chooser, printer list, add-print, shop code, post, feedback, pay settings, and the Java sound-setting activity with its `switch`.

The fix is to use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` from `zs.ralravex.com.bean.Resource`. In Kotlin files that do not import it yet, I add the import. The Java activity already works with `Resource<BindDeviceBean>`, so its `switch` can use the names directly. For that to compile, the constants must be compile-time constants, probably `static final int` or `const val` in a companion object. Their values must be 0, 1 and 2 in the same order, or behaviour would shift. I still need to check both in the bean before relying on them. I am not turning status into an enum here. That would touch the bean and every producer in the view models, and the named constants already exist for exactly this use.

Each branch body stays the same. Success still calls `updateUI` before or after `hideProgress` in the same order per screen. Error still toasts `it.message` where it did before, and the sound-setting error branch still only hides progress. The shop-code error branch still finishes and toasts. Loading still calls `showProgress`, with `true` in the config observer, as now. The old comments that spell out "0 success, 1 error, 2 loading" become redundant, but they are harmless. I'll leave them unless they end up contradicting the code.

Apart from the screens listed, other modules may compare status against bare numbers too. A project-wide search for `status ==` and `when (it.status)` should catch any I haven't touched. For testing, a small check that `Resource.SUCCESS`, `ERROR` and `LOADING` equal 0, 1 and 2 pins the mapping these screens now depend on. Then I'd manually run each screen through loading, success and error to confirm the progress and toast behaviour is unchanged.